MainActivity no longer builds against the reworked view-model layer and related model and drawer classes. Its superclass is now parameterised by the binding type alone. The token-check signal it watches carries no value any more. The favourites count can arrive empty. The drawer's open state is exposed differently. Deal prices are no longer plain doubles. The toolbar binding root needs to be given as a Toolbar.

Please bring the activity in line so the app compiles again. Startup must still continue after the token refresh whether it succeeds or fails. Wishlist analytics must keep reporting the same price and discount figures.

Today the activity extends Hilt_MainActivity with two type parameters, the binding and MainViewModel. In MainViewModel, tokensChecked is now a LiveData<Unit> exposed from _tokensUpdated, so it is no longer something that holds a true or false. The token refresh block in this file still writes false into tokensChecked.value on error and true on completion. That no longer fits the type, and a read-only LiveData cannot be assigned anyway. The activity's own observer ignores the value and just calls showSelectProviderIfNeeded(). So the signal only needs to fire, and I'll post Unit to _tokensUpdated in both onError and onComplete. This keeps the existing comment true: startup continues even when the refresh fails. I still need to check that _tokensUpdated can be reached from the scope where that subscribeBy runs. It is probably the view model's backing field, and its visibility may need a look.

The generated superclass now takes only ActivityMainBinding, so the declaration drops MainViewModel from the generic list. The activity keeps using viewModel everywhere. I need to confirm where that property now comes from, probably a field on the activity or the Hilt base, and that it still resolves to MainViewModel with newsLiveData, newsUnseenCountLiveData, favouritesCount and tokensChecked available.

The favourites count observer assigns straight into an Int field. The observed value is nullable now, so I'll fall back to 0 when it is null. That matches RemoveFavouriteResponseHandler, which treats a missing header as 0, so the activity doesn't invent a different default.

Three smaller breakages come from other types. First, isDrawerOpened on the drawer fragment is now a function, not a property. Both the home-button branch and onBackPressed must call it. In the home branch the comparison with false also has to stay intact, so a null drawerFragment still goes to onBackPressed() rather than opening the drawer. Second, binding.toolbarActionbar.root is no longer typed as a Toolbar. Both setSupportActionBar calls, in the first pass of the toolbar setup and in the later setup path, need an explicit cast to Toolbar. The layout's root should really be a Toolbar, otherwise the cast will throw at runtime, and I should check that. Third, deal.price and deal.discountPercentage are no longer Double. Bundle.putDouble needs Double, so I'll convert them with toDouble() for "discount", "price" and "value". The numbers reported to add_to_wishlist stay the same, and the currency stays "UAH". I'm also bringing in the getTokenByCurrentUser import from the utils package, which the activity needs elsewhere.

I'm not changing behaviour beyond what the types force. The shouldShowLoading and payment paths in the view model are out of scope here. SendCommentActivity passes rootView to setSupportActionBar rather than casting root, and I'm leaving that alone.

For tests, the key one is that showSelectProviderIfNeeded runs after both a failing and a succeeding token refresh. A null favourites count should leave favouritesCount at 0. The home button should open the drawer only when the drawer reports closed and the back stack is empty. The add_to_wishlist bundle should carry the price and discount as doubles equal to the deal's values.